The search-results session class that the cursor proxies, the results column, the results item bank and the browsing session all depend on has an unreadable name, `ne`. Its methods are just as opaque: `xwg`, `lI`, `AG2`, `oiH`, `bWz`, `zoa` and `Ogz`. Anyone reading the cursor code has to look at the class itself to learn which call moves forward, which moves back, and which registers a listener. I want the type and its methods to have descriptive names so that the calling code reads on its own. The cursor behaviour itself must stay the same.

Right now `CursorBrowserResultItemProxy` keeps a session typed as `ne`. It steps through results by calling `lI` or `AG2` depending on `pNext`, and it jumps with `oiH` and `bWz`. When it connects, it registers its `mCursorResultListener` through `zoa`, then reads the current item with `xwg`. When it disconnects, it clears its target only if `xwg` returns non-null and then unregisters through `Ogz`. The session class itself is plain. It has a list of results and a `SettableObjectValue` holding the current one, which starts at the first result. There are next/previous moves bounded by the list ends, first/last jumps guarded against an empty list, and add/remove listener methods. The only problem is that nothing in these names tells a reader any of this.

I'll rename the class to `SearchResultsSession` and its methods to `getCurrentResult`, `selectNext`, `selectPrevious`, `selectFirst`, `selectLast`, `addCurrentResultListener` and `removeCurrentResultListener`. I considered adding a well-named wrapper or interface around `ne` and leaving the class alone. That would leave two names for one thing, and the proxies' generic parameters would still expose `ne`. Renaming in place is simpler and keeps a single source of truth. The method bodies stay exactly as they are, including the internal calls that `selectNext` and `selectPrevious` make to the current-result getter.

The rename reaches beyond this file. `BrowserResultsColumnProxy` and `GenericBrowsingSessionProxy` are parameterised on the type. `BrowserResultsItemBankProxy` declares a local of it. `BrowsingSession` holds a list of sessions and returns one from `getCurrentSearchSession`. `CursorBrowsingSessionProxy` casts the event value to it. The tests construct it and call the getter. In the cursor proxies' import blocks the new import sorts alphabetically before `ValueSetEvent`, so it moves position rather than replacing `ne` in place. The order of operations in connect must not change: the listener is added before the current item is read, so a change arriving in between is not lost. The conditional `setTarget(null)` in disconnect must also stay.

No new behaviour needs testing. The existing `CursorProxiesTest` cases for stepping through results and browsing sessions, plus the empty-session case, should compile against the new names and pass unchanged. The assertion that the session still reports its first result after disconnect should use `getCurrentResult`.